The shared Robolectric test base has no way to answer confirmation dialogs or to check which drawable resource an image shows. The new exam-flow tests need to press dialog buttons and verify icon states, so the base class has to support both.

The abstract QuizTest base already provides helpers such as reading the latest toast text via ShadowToast, waitFor, open, and text lookup. The exam tests about to be written walk through categories, exams, results and favourites. Those screens probably pop up AlertDialogs and swap ImageView icons, and a subclass would otherwise repeat the same shadow boilerplate. I'm adding clickDialog(which). It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, because dialogs may appear only after async work. It then clicks the requested button and resets the shadow, so a later call can't hit a stale dialog, which mirrors how the toast helper resets ShadowToast.

I'm also adding drawableOf, which returns shadowOf(drawable).getCreatedFromResId(), so tests can assert icon identity against R.drawable ids. It relies on shadowOf being available in this file, which I still need to check. If no dialog ever appears, the outcome depends on how waitFor handles a timeout. Tests should pin down that a button click triggers the dialog's listener.